Two things go wrong when loading events. First, a successful response whose body arrives but has no data is treated as valid and cast straight to the expected type. The caller never gets the usual default error and may see an unclear failure instead. This affects both the event response and the image list. Second, the first and last moments of the current month carry over the current time's milliseconds. The range can therefore miss up to a second at each edge and differs from call to call. The month range should be exact, and missing data should report the default error.

Both the event fetch and the image-list fetch check only `response.body() != null` before calling `emitter.onSuccess(response.body()?.data as ...)`. If the body exists but its `data` is null, the cast of null to the non-null `EventResponse` or `List<ImageModel>` fails inside the success callback. That probably surfaces as a cast exception rather than `ApiConstants.defaultError`, so the caller sees an odd error instead of the one it handles everywhere else. The fix is to test `response.body()?.data != null` in both places. That check covers a null body and a null payload at once, and the existing `else` branch already emits the default error. I'm not adding a separate body check because the safe call already handles a missing body, and a second branch would add nothing.

`getFirstDateOfCurrentMonth` and `getLastDateOfCurrentMonth` reset hour, minute and second to their actual minimum or maximum but never touch `Calendar.MILLISECOND`. Their comments say this openly. As a result, the start of the range lands somewhere between .000 and .999 past midnight on day 1. The end lands somewhere within the last second instead of at its very end. Anything stamped in those fractions can fall outside the range, and the same query gives slightly different bounds each time. Setting MILLISECOND to its actual minimum and maximum, in the same style as the other fields, gives day 1 at 00:00:00.000 and the last day at 23:59:59.999. I'll rewrite both comments to match, because they currently describe the carried-over milliseconds.

Tests should pin down two things. A successful response with a body but null `data` should reach `onError` with the default error for both fetches, and a normal payload should still succeed. The month bounds should come out with zero milliseconds at the start and 999 at the end, whatever the clock reads. Because these helpers are private, that probably means checking the values passed into the query, and I still need to look at where they are used.